Several helpers in GWTUtil misbehave. When a session expires, the redirect to the login page does not happen after the alert. Parsing a key/value string fails when a pair has no value. The online date-formatting SQL prints minutes where the month belongs. The offline date-to-number SQL returns a formatted string, not a sortable number. A debug alert pops up for users during hashmap concatenation. The local print request never returns the printer's reply. I want each of these to behave correctly so that sessions, date filters and sorting, and printing work in both online and offline modes.

The three JSNI session checks test whether a response contains "login.jsp.loginPage". If it does, they alert and then call LOGOUTHQ() as a bare name. GWT runs JSNI code inside its own iframe, so a global function defined on the host page is probably not in scope there. The call most likely throws, and the user is never logged out. The host window is reached through $wnd, so I'll call $wnd.LOGOUTHQ() in all three places. The rest of those functions stays the same.

The map-building helper splits each entry on value_delim and reads param[1] without checking it. An entry like "key=" or a bare "key" gives a one-element array and throws. I'll store an empty string when the array has only one element. That keeps the key present and skips the exception. An entry with an empty key still produces an empty-string key, as it does today.

For the date SQL, the online branch uses FORMATDATETIME, which takes Java-style patterns. There "mm" means minutes and "MM" means month, so 'dd-mm-yyyy' is wrong and needs to become 'dd-MM-yyyy'. In dbQueryToCharFormat, lowercasing the whole format destroys the month. Lowercasing only D and Y keeps whatever case the caller gave M. A caller who passes lowercase "mm" meaning month still gets minutes, so call sites need a look.

The offline branch maps each letter to a strftime token, one character at a time. "dd" becomes "%d%d" and "yyyy" becomes four "%Y". Replacing runs with the patterns d+, m+ and y+ fixes that. The order still matters: the "%d" added by the d-step contains no m, and the "%Y" is uppercase, so nothing is replaced twice.

The two date-to-number helpers are meant to match DATETONUMBER and DATETONUMBERWITHSEC online. Offline they return 'dd-mm-yyyy' text, which neither sorts nor compares numerically. Casting strftime('%Y%m%d') to an integer gives ordered numbers. The with-seconds variant adds %H%M%S. I'm assuming the online functions produce the same yyyymmdd[hhmmss] layout; that needs checking against the server function definitions. Date arithmetic on these values is meaningless either way, but ordering and equality hold.

The Window.alert showing the concatenated keys is clearly leftover debugging, so it goes to GWT.log. The error alert in the catch block stays. The print request is opened asynchronously and returns "" at once, so the caller never sees the printer's response. Making it synchronous lets me return responseText with the same status codes stripped. Wrapping send in try/catch returns "" when the local service isn't listening, which matches the old return value for callers. The onreadystatechange handler now does nothing useful, but it is harmless. A synchronous request blocks the UI, which is acceptable for a local print call, but slow printers will freeze the page briefly.

Tests should pin down the following. Parsing "a=1&b" yields {a:"1", b:""}. dbQueryToCharFormat("DD-MM-YYYY") produces 'dd-MM-yyyy' online and '%d-%m-%Y' offline. The offline number helpers emit the integer cast. The session-expiry path calls the host-window logout.